Log calls in the message processing code pass bare numbers such as 2 and 4 as the priority to AppUtils.log. Someone reading the code cannot tell which level each message is logged at without knowing Android's priority values by heart, and a wrong number would be easy to miss. I want every such call to say its level by name (verbose, info and so on), in this class and in the other services that log the same way. Nothing should change at run time: the same messages, tags and levels should come out as before.

Right now every AppUtils.log call in MessageProcesser passes a literal int as its first argument. The server task count, the "Do not have server task, polling terminated" message and all the "Push" messages about out-of-date messages or starting the task, feedback and notification get procedures use 4. The "No polling result!" message and the "TEST" traces around feedback replies use 2. The class does not import android.util.Log, so nothing in the file connects those numbers to any named level.

The problem is readability, not behaviour. 2 and 4 are Android's verbose and info priorities, but that is only clear to someone who remembers the values. A 3 typed in place of a 2 would quietly move a message to debug, and a reviewer would have little chance of noticing. Naming the level at each call site makes the intent obvious and makes any later change of level deliberate.

I could define my own constants in AppUtils, or give it per-level helpers like verbose() and info(). Both add surface area that needs to be kept in step with the platform. The platform already has exactly the right names in android.util.Log, and Log.VERBOSE is 2 and Log.INFO is 4, so passing those constants keeps every call's numeric value identical. AppUtils.log keeps its signature and its callers keep their shape. I still want to look at how AppUtils.log uses the priority, probably comparing it against a threshold or passing it on to Log.println, so I can confirm it treats the argument as a standard Android priority and not some private scale. If it were a private scale, the named constants would be misleading even though the values match.

The edge case that matters is getting the mapping exactly right: every 2 becomes Log.VERBOSE and every 4 becomes Log.INFO, with nothing promoted or demoted on the way. Tags and message text must stay exactly as they are, including the "TEST" tags and the StringBuilder-built strings, because anyone filtering logcat by tag or text should see no difference. Unrelated lines in these methods, such as the fileLog call after "No polling result!" and the task-count query, are outside this job and stay untouched.

The same bare-number pattern shows up elsewhere. PollingService logs its start, stop, LBS task count, buffer cleaning, version check and heartbeat changes with 2 and 4. SystemTimeBroadcastReceiver, ContentTemplateManager and SystemChangeTimerTask do the same. Each of those files needs the android.util.Log import and the same one-for-one replacement. In SystemChangeTimerTask, the strings returned by parserTvEntities are held in variables named tvTime, animTime and tvenTime, although they hold names of newly stored entries, not times. While I am in that file I will rename them to tvNames, animeNames and showNames so the notification-building code reads correctly. That is a rename only, so the conditions and the text assembled for sysNotification stay the same. I should also search the rest of the project for remaining numeric AppUtils.log calls so the convention is applied everywhere.

Since no behaviour should change, the main check is that the project compiles and that each call site passes the same number it did before. A small test could assert that Log.VERBOSE equals 2 and Log.INFO equals 4, to record the assumption that makes this swap safe. If AppUtils.log filters by level, a test that logs at Log.VERBOSE and Log.INFO and checks which messages get through would show that the filtering is unchanged.